In PickContactActivity, the private helper that returns the picked user ids has a name suggesting it opens a bill detail screen. It actually just hands back the ids to the caller and closes. The name should say what the method does, so readers aren't misled about navigation.

The helper openBillDetail builds an empty Intent and puts the ids string under the "USER_ID" extra. It then calls setResult with RESULT_OK and, per its comment, closes the activity. Nothing about bill details happens here; the name is probably left over from an earlier use. Both branches call it: the single-pick path passes contactAdapter.getSelectedIds(), and the PICK_TYPE_ADD / PICK_TYPE_DELETE path passes getUnlockedIds(). I'll rename it to finishWithUserIds and update both call sites.

The behaviour stays identical. Same extra key, same result code, and the empty-string case the comment warns about is still passed through unchanged for the caller to handle. Since the method is private, no other file should reference it, so the rename is local. Callers reading "USER_ID" from the result are unaffected. No new test is really needed. If one exists, it should still confirm that the activity's result is RESULT_OK and carries the '_'-joined ids under "USER_ID".